Deleting a language leaves its translated texts in the database. Once the later languages are renumbered, those leftover texts sit under the same language number as the next language's texts and mix with them. Separately, when saving an edited text fails, nothing tells the user and nothing is logged.

In the delete routine, inside the transaction, I remove the Lang row with ID=x+1. I then shift the higher Lang IDs down by one and shift LangTxt rows with LangID>x down by one. Lang IDs are one-based and LangTxt.LangID is zero-based, so the texts of the deleted language are the rows with LangID=x, and nothing removes them. After the shift, the following language's texts also get LangID=x. That language then has duplicate entries for each TextID. The fix is to delete the LangTxt rows with LangID=x. The delete must come before the LangTxt shift and stay inside the same transaction, so a failure rolls everything back together. A cascading foreign key would also work, but the schema probably doesn't define one, and the rest of this code does its cleanup by hand.

In the text-save handler, the catch block is empty. A failed update silently skips refreshing the list entry and the setLangToNull reset, and the user gets no feedback. I'll show FCommon.readError through FCommon.showErrorMessage and pass the exception to FCommon.addLog, which matches how errors are handled elsewhere. A test should delete a middle language and check that the next language ends up with exactly one text per TextID under its new number.